Screens in this code call Material3's Scaffold through MovieGridCard's merged statics, under a merged name. MovieGridCard has no such entry today, so those calls do not resolve. It needs a Scaffold entry that takes the full Scaffold parameter list and behaves exactly like the existing Scaffold implementation. The class doc should also say what the merged names mean.

MovieGridCard is a holder of merged statics. Today its class comment explains only composable$default, which is NavGraphBuilder.composable with a mask where bit 2 means no arguments. The class has no Scaffold entry point, yet screens elsewhere are probably written to call MovieGridCard.render with the Scaffold parameter list: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition, containerColor, contentColor, contentWindowInsets, content, then composer, changed and defaults. Writing a second Scaffold body here would drift from MaterialContainers.scaffold, so render will be a thin forwarder that passes every argument through in the same order.

I also plan to extend the class comment so it names render as Scaffold and Screen and BackScreen as the mol3 categories. I still need to check where those two live; I'm only documenting them here. The parameter types mirror scaffold's signature, with zl3 as the modifier, ComposableLambda5 for topBar and content, iy1 for bottomBar, snackbarHost and floatingActionButton, ShapeSpec for the window insets and sl0 as the composer. If any of them differ from scaffold's, compilation will catch it. A test should check that render hands each argument to scaffold unchanged, in order, including the changed and defaults masks, and that the colors pass through as longs.